When editing a table cell that holds no number (for example an empty cell) and pressing Escape, the cell should keep its original value. Today it can come back holding a number left in the spinner from earlier editing, which silently changes the table data.

The editor hands a value back to the table through getCellEditorValue. If Enter or Escape has stored something in value, that is returned. Otherwise the spinner's text is committed and its current number is returned. Null currently serves as the "nothing stored yet" marker, and getTableCellEditorComponent resets value to null. The trouble is that null is also a real value Enter or Escape can store. Escape probably restores defaultValue, which is null for an empty cell. In that case getCellEditorValue cannot tell "restored to null" from "nothing set". It falls through to editor.getValue(). Because setValue is only called when the starting value is a Number, the spinner still holds whatever number it had from a previous cell.

I'll use a private sentinel object to mean "unset" and compare against it by identity. That way null passes through like any other stored value, and I don't need a separate boolean flag kept in step with value. The ParseException catch stays empty, but I'll note that non-numeric text leaves the spinner's last number in place. A test should edit a null cell in a row after a numeric one, press Escape, and check the cell is still null. It should also check that Enter on a numeric cell still returns the spinner's number.